The floating button code in FloatWindowService is cluttered with leftover noise. Every DebugLog.print call passes an empty trailing argument array. The button lookup also carries a redundant ImageView cast. Neither adds anything, and both make the show/animate path harder to read. I want this service cleaned up so those calls read naturally, while behaviour and log output stay exactly as they are today.

In showFloat and slideInView, each DebugLog.print call passes a plain message followed by `new Object[0]`. The messages are the floating state, "show floating", the class name with " : show floating ...", and the class name with " : startInAni". The trailing array is probably just an explicit empty varargs list, so the message is a complete string and nothing is formatted into it. If that is right, dropping the array compiles to the same call with an empty argument list. I still want to check DebugLog.print's signature to confirm it is varargs and that there is no separate one-argument overload that treats the message differently, for example skipping format handling. The cast on `floatLayout.findViewById(R.id.float_id)` is also redundant if findViewById is generic, which it is on recent SDKs, because the assignment to floatButton infers ImageView.

I am keeping this narrow on purpose. I am not touching the try/catch, the floatState handling, the 300 ms delay, or the 500 ms slide animation. Changing logging style elsewhere or reworking DebugLog itself would widen the change for no gain. Nothing else needs editing. There is little to unit-test here. A quick manual check that the button still appears, slides in, and logs the same lines is enough, along with a clean compile against the project's compile SDK.